The accessors on the shared document record are named after things they do not read, so screens and other model classes cannot rely on them. Several getters read an unrelated column, getUrl returns the background colour instead of the URL, and the authors list is built as Stage objects through the wrong table. Screens also need plain accessors for flags, counters, location, media and image fields that the document record lacks. Every accessor should carry the name of the data it returns and read the matching column, so callers get correct values.

Right now the getters and setters on Document often have names that do not match the columns behind them. getStartTime returns maximumTriesColumn, getSubtitle returns pathIdColumn, getSortKey returns testPointsColumn, getGroupId and setGroupId use totalCommentsColumn, getSourceId and setSourceId use totalFavouritesColumn, getRootId returns widthColumn, getTimestamp returns heightColumn, and setVisible writes isNewColumn. The relation loaders have the same problem: getQuestions returns Stage rows from hasGalleryRelation, and getExternalLinks returns LinkMetadata from contentExternalRelation. None of these return a wrong value for their column. The names just mislead, and callers that want "max tries" or "comment count" cannot find them.

Two places really are broken, not only misnamed. getUrl reads bgColorColumn, so any URL consumer receives a colour string. It should read urlColumn. getSubItems caches its result under authorsRelation, yet it queries through CurrentUser.instance and its documentIdColumn and fills Stage objects. The relation is about authors, so the list should hold DocumentAuthor records loaded through the dao that owns that table. I plan to use Parent.instance and its docId key, and I still need to confirm that this dao's table really stores the document authors. The loop stays the same: a null entry for each row where hasRecord is false, otherwise a new record filled by fillRecord.

I rename in place and do not keep the old names as aliases. If getQuestions and getStartTime stayed, the confusion would continue and new code would keep picking the wrong one. Renaming also makes the compiler point at every caller. ContentItem's getProgress(int) and its duration logic already need to switch to getStages and getLinks, and the other callers across the project have to follow. The comments that refer to "the same load as getQuestions" should now point to getStages so they stay accurate.

Screens also need accessors that Document does not have yet: favourite, liked, completed, new, subscribed (read from isReadColumn), tries, like count, date, link, commented, shared, background colour, image and icon-type URLs with their sizes, location label, latitude and longitude, media duration, and the HTML description. I add them as thin reads of the matching columns, with setters where screens write values. I also add getFolderId, which just returns getDocumentId. Folder exposes the same name, so code that walks folders and documents can call it on both. getDocumentGames, getTests and getWorldDetails delegate to the existing getOwnGames, getOwnTests and getOwnPolls and do not copy their loaders.

getProgress is the one accessor with logic. It takes the completable total from timeCompletableTotalColumn and the remaining time from getLevel. I think getLevel holds the remaining time, but I should double-check what that column means. The method returns total minus remaining, and 0 when either value is null, so a document without timing data never throws while unboxing. All the other new getters return the boxed value as stored, so null still means "not sent" and callers must handle it. The isNew comment says a missing flag counts as new. That rule belongs wherever the JSON is parsed, so I should check that the parser does apply it.

Tests should cover these points. getUrl returns what was stored in the URL column and not the background colour. getAuthors returns DocumentAuthor instances, with nulls where hasRecord fails, and an empty list when there is no document id. setNew followed by isNew round-trips. setCommentCount and setFavouriteCount round-trip through their getters. getProgress gives 0 when either field is null and the difference otherwise. The old call sites should compile against getStages and getLinks and behave exactly as before.